Repeated calls that resolve a value provider's dependent prompts keep appending the same prompt definitions, so the list grows with duplicates each time. A clone also ends up tied to the original's prompt and filter lists, so it cannot be changed on its own. Resolving filters or persisting a provider with no data item fails outright. A server connection failure while writing filter ids silently drops entries and saves an incomplete list. Resolution should be repeatable, clones independent, a missing data item tolerated, and a failed write reported.

Today the prompt-resolving path in DataItemValueProvider rebuilds allFilterList from scratch but only appends to dependentPrompts. Only setFilterList empties that list, so each repeated call adds the same definitions again. I will clear dependentPrompts at the same point where allFilterList is recreated, so both lists describe the same single pass. This breaks RelationalDataItemValueProvider. It records dependentPrompts.size(), calls getDependentPrompts, and cuts off the tail to put the prompts back as they were. With clearing in place that tail trick no longer holds. Instead it copies the list first, lets the call rebuild it, then clears and restores the copy. That keeps its existing promise that asking for values leaves the dependent prompts unchanged.

The clone method copies scalar fields one by one but never assigns dependentPrompts or filterList. So the clone probably shares those collections with the original, and clearing one list would now corrupt the other. I will give the clone a fresh LinkedList of the prompts, and a fresh ArrayList of filterList only when filterList is not null. The filter items inside are still shared; only the containers become separate.

Two places assume a data item exists. When filter items are built from expressions, getDataItem().getBusinessModel() throws if there is no data item. In that case I will skip creating the item rather than fail. When writing filter ids, this.valueDataItem.getBusinessModel() reads the cached field and has the same problem. With no data item or no business model, there is nothing to check the id against, so I write it unchecked. The InformationMap check stays for the normal case. A ServerConnectionException currently prints a stack trace and drops that filter from the saved list. I will wrap it in a BackingStoreException so the whole write aborts instead of persisting a truncated list; that constructor still needs a look. Tests should cover:
- repeated resolution gives a stable prompt count
- the relational value lookup leaves the prompts unchanged
- editing a clone's lists leaves the original intact
- writing without a data item keeps the ids
- a connection failure surfaces as an exception